Saving an OCR record through `OcrRecordApi` is awkward. Callers have to wrap results in an array instead of passing them directly. The two boolean flags have unclear names. `saveLongPic` is declared nullable even though callers expect a path back. The API should be easier to call and its types should be honest.

Today `OcrRecordApi.saveRecord` takes `updateExisting`, `updateTimestamp` and an `Array<out RCOcrResultBean>` called `additionalResults` that defaults to an empty array. In `LocalRepositoryImpl`, the internal `saveRecord` that takes computeCount and topping also takes an array. Its callers either already hold varargs or convert the record's result list with `toTypedArray()`. I want the interface to use `needReplace`, `needDownloadImage` and a trailing `vararg results`. Those names say more plainly what the flags are about. A vararg lets a single result be passed without boxing it, and it still defaults to empty.

Changing only the interface would leave the implementation inconsistent. So I also make the internal `saveRecord` take a vararg, and I update its call sites to spread with `*`: the two overrides that forward `results`, and the spot that saves `it.ocrResult`. Because the vararg follows defaulted booleans, callers who skip the flags must name the vararg argument. `saveLongPic` becomes non-null `String` in both the interface and the override. It returns `getRecordText`, which probably already yields a non-null path, but I still need to check that. Tests should cover saving with zero, one and several results, a spread array, and a non-null `saveLongPic` path.